Static files of synced packages can't be read back on the JVM, because the library's Path type cannot normalize or relativize paths. A first sync against a local backend should store both packages, and getting a file or folder by its package-relative path should return it.

Right now `_isInside` in StaticFileService calls `toAbsolutePath().normalize()` on both base and path and then uses Path's `startsWith`. nnio's Path cannot normalize, so the containment check that guards every lookup can't work there. `Helper.relativizePath` has the same problem, since it relies on `base.relativize`. I'll stop asking nnio's Path for these operations and drop to `java.io.File` instead. In `_isInside` I compare canonical paths, which resolves ".." segments, so they still can't pass as inside the base. I append `File.separator` to both sides so a sibling like "store2" doesn't match "store", while the base itself still counts as inside. If canonicalization throws IOException, I return false.

`relativizePath` gets the same string treatment. It uses absolute paths, throws IllegalArgumentException when the file is not under the base, and emits '/' separators. A test should run a first synchronize against the local backend replacement and pin down three things. A fetched file must match the stub byte for byte. A fetched directory must list the expected number of entries. The sync settings must be read.